The model type that holds a lane's compressor parameters (threshold, ratio, attack, release, makeup) is being renamed across the project, and the places that use it, such as EqCurve and PlanRenderer, are moving to the new name. The mix builder still refers to the old CompressorSettings type, so the build breaks. It needs to follow the rename while building compressors exactly as it does now.

When the mix builder reads a lane's inserts, it takes the "compressor" object if there is one. It fills in any missing threshold, ratio, attack, release and makeup with defaults, such as 0.15 for release and 0.0 for makeup. It stores the result in a local called notchFilter, typed as CompressorSettings. If the ratio is not above 1.0 and makeup is exactly 0.0, it sets that local back to null, so a compressor that does nothing is dropped. The type now lives in app.model as NotchFilter with the same five-argument constructor, and EqCurve and PlanRenderer already use that name. This file only needs the declared type and the constructor call changed. I keep the rename mechanical and leave the parsing, defaults and null-out rule alone. The local already carries the new name, so nothing else here needs to change.

The import of the old type, if this file has one, probably has to switch too, and any remaining references across the project still need a check. A test should confirm two things. Settings with ratio 1 and makeup 0 still yield no compressor. Any other settings still produce an object carrying the parsed values or the defaults.